The local photos helper class can't be built in this tree. It still refers to an account context and account info type, a cover photo params type, a cover photo view from a social library, and a photo crop page, none of which exist here. Because of that, the tip cards, photo group cards and profile header card have their photo actions disabled: tapping a photo does nothing, the camera roll never opens, and the header shows no default cover photo. Get the helper compiling against this tree's account and cover photo types so these actions work again.

Today the helper reads the current account through ServiceLocator2.get(context, AccountContext.class).getAccountInfo() in four places: getEffectiveGaiaId, getProfilePhotoUrl, hasLocalPhotosVersion and getCurrentLocalPhotosVersion. It fills a CoverPhotoParams with cropLeft/cropTop/cropRight/cropBottom for the social library's CoverPhotoImageView, and openPhotoCrop builds a PhotoCropFragment. None of those types live in this tree, so the whole class stays out of the build, and every caller has its calls commented out as "NOT BUILT YET".

The tree already has equivalents. The active stored account comes from AccountPrefs.getActiveAccount(context), which returns an Account that still answers getString for "effective_gaia_id" and "profile_photo_url". The crop rectangle is ImageBounds, whose fields are left, top, right and bottom. The cover photo view the header card already uses is the one under account.navigation. I'll point the imports at these and change the four account lookups the same way. I'll leave a short comment at each spot so a reader can see which lookup it replaces. I could instead add a fake AccountContext that is registered with the service locator, but that would invent a layer whose only job is to hand back the active account. Calling AccountPrefs directly is simpler and matches how the rest of the tree gets the account. The ServiceLocator2 import stays, because it is probably still used elsewhere in the class. I'll check that before I leave it in.

The null handling has to come through unchanged. With no active account, getEffectiveGaiaId and getProfilePhotoUrl return null, hasLocalPhotosVersion returns false, and getCurrentLocalPhotosVersion returns V1 without logging. This only holds if getActiveAccount returns null, rather than throwing, when no account is stored, so I need to confirm that. A stored null version still counts as present, because hasLocalPhotosVersion uses containsKey, and that stays as it is. In applyDefaultCoverPhoto only the four crop edges go into ImageBounds. Rotation is still passed to setCoverPhotoUrl as its own argument, and the spec's cropLeft/Top/Right/Bottom map straight onto left/top/right/bottom.

The crop page has not been built yet. Rather than leave the class out of the build for its sake, I'll comment out the body of openPhotoCrop and note why. The method keeps its signature, so anything that calls it still compiles, but it becomes a silent no-op. That is a real gap: a caller that expects a crop screen gets nothing. It has to come back once the crop page lands.

Other files also need to change. TipsContentView.onPhotoClick and PhotoGroupCard.onPhotoClick get their PhotosUtil.openPhotoViewer calls back. PhotoGroupCard.initViews calls PhotosUtil.openCameraRollForPage. ProfileHeaderCard imports PhotosUtil and applies the default cover photo when it inflates. The header card's openSystemPhotoPicker call stays disabled, for a different reason now: the helper opens the camera roll inside a BaseActivity's fragment container, and the main screen that shows this card isn't a BaseActivity. I'll update that comment to say so.

Tests should pin down the following. With no active account, getEffectiveGaiaId returns null, hasLocalPhotosVersion returns false, and getCurrentLocalPhotosVersion returns V1. With an active account, the gaia id and photo URL come from the stored account. applyDefaultCoverPhoto passes an ImageBounds whose left/top/right/bottom equal the default spec's crop edges, along with the spec's url and rotation, and false as the last argument. openPhotoCrop returns without throwing.